The queue tasks in the chat module fetch the local IP and build the custTags value through different helpers. AppToQueueTask uses NetworkUtils2 and StringUtils.buildCustTags, QuitLineUpTask uses StringUtils.toCustTags, and AppToOffQueueTask uses NetworkUtils. All of them should use one shared IP lookup and one shared custTags builder. That way the queue-related requests send the same IP and tags, and the duplicate helpers can be retired.

AppToQueueTask sets ip from NetworkUtils2.getLocalIpAddress(context), or "" when context is null. It sets custTags from StringUtils.buildCustTags(cityNameNew), or "" when the product's city name is empty. The sibling tasks each pick their own helper for the same two values. QuitLineUpTask uses NetworkUtils2 and StringUtils.toCustTags, and AppToOffQueueTask uses NetworkUtils for the IP while already importing TagUtils. As a result, the same user can be reported with different IP or tag strings depending on which request goes out. I am routing the IP through ChatUtils.getLocalIpAddress and the tags through TagUtils.buildCustTags in all three tasks. ChatUtils is already imported here, and TagUtils is already in use elsewhere in the module. I am not keeping a duplicate in each common utility class, because that is exactly how the helpers drifted apart.

The null-context and empty-city guards stay exactly as they are, so those paths still yield "". Once the imports for NetworkUtils2 and StringUtils are gone here and in QuitLineUpTask, I still need to check whether any other callers use those classes before I can delete them. I also need to confirm that the ChatUtils IP lookup behaves like the old helpers, for example when there is no network. A test should check that getLocalIpAddress is used for a non-null context, that "" is sent without a context, and that buildCustTags gives the same output for a given city name across all three tasks.